Every activity's engine setup calls engineOptions.isFullscreen() and ignores the result, which reads as if it sets fullscreen mode but does nothing. The touch handler in Main also has a second, unreachable done check. This dead code misleads readers and should go, with no change in behaviour.

isFullscreen() is a query, not a setter. Calling it as a bare statement discards its value, so it has no effect. Fullscreen is probably already requested by the first constructor argument, true, to EngineOptions. I'm leaving that argument alone rather than adding a setter call, because the goal is to keep behaviour exactly as it is. In Tut2 the same call sits inside an if followed by a stray semicolon. That only works by accident: setRunOnUpdateThread(true) runs every time. I'll turn it into a plain call and keep the comment about touches running on the update thread. The same bare call goes from Main, Tut0, Tut1, MainMenu and worldSelect, and other activities probably need a look for it too.

In Main's touch handling, a second else-if(done==true) follows one with the same condition. Its body is empty and it can never be reached, so dropping it changes nothing. The final else branch, which removes tapped boxes, keeps the same condition. There is nothing new to test. A manual check should confirm the app still starts fullscreen and that tapping boxes before and after done behaves as before.